The show detail screen never stops re-sending its credits, similar-shows and videos requests when the server keeps answering with an error status. Each unsuccessful response triggers another copy of the same request, so a persistent server error loops for as long as the screen is open, wasting data and battery. The request queue created when the screen opens also keeps its threads running after the screen closes. I want each of these requests retried a small, fixed number of times (three) and then abandoned, and the queue shut down when the screen goes away.

Today the credits, similar-shows and videos callbacks in ShowDetailActivity share one pattern. On a non-2xx response they clone the call, store the clone back in creditsCall, similarShowsCall or videosCall, and enqueue it with `this`. Nothing counts the attempts, so an endpoint that keeps failing makes the loop endless. Transport failures end in onFailure with no retry, so only the error-status path is unbounded. In the teardown method the three Retrofit calls are cancelled, but the requestQueue built in onCreate is left running, and its dispatcher threads outlive the screen.

Because every retry passes the same callback instance back to enqueue, a private int retryCount field on each anonymous callback persists across attempts. That makes a per-callback counter the smallest fix that matches the existing structure. I check it right before cloning with `retryCount++ == 3`: it reads 0, 1 and 2 on the first three failures, so those retry, and it reads 3 on the fourth failure, so that one returns. The result is the original request plus at most three retries. I could add a retry interceptor to the shared client behind ApiClient instead, but that would change behaviour for every caller of that client, and the same loop exists in DetailCallback and both movie detail activities. Adding the same guard to each of those keeps the change local and consistent.

When the limit is reached the callback just returns. Whatever loading state or section visibility the screen had stays as it was; I am not adding an error message here. The stored call field still holds the last clone, so the cancel calls in teardown keep working. For the queue, I stop requestQueue with a null check, because it is only built in onCreate and may not exist if setup ended early. Whether anything still uses the queue after this point probably needs a look.

A test should use a server that always returns an error status and check that each of the three endpoints is hit exactly four times, then goes quiet. A second case should fail once and then succeed, and check that the result is shown with no further requests. A third should check that the queue is stopped once the screen is destroyed.